The home "all forums" fragment has fallen out of step with its base home-fragment class. Its hook methods use names the base class does not declare, so some of its `@Override` annotations fail to compile. The tab-bar config and the initial load may also never be reached. It also calls the main tab bar through unclear one-letter methods. The fragment should plug into the same lifecycle and module-config hooks as the other home fragments. That way the tab bar is configured, data loads, and user info refreshes on resume and on login/logout events.

Right now the fragment overrides `applyModule` and `initAndLoad`, and it marks `onFirstShow`, `onRefresh` and `onLazyLoad` with `@Override`. The sibling fragments that change alongside it (the home, channel, data-list, pay-video and branch fragments) all move to one common set of hook names. Those are `onModuleReady` for the module config and `loadData` for the initial load, plus `onVisible`/`onInvisible` where they apply. Our names no longer match. `applyModule` is where the back button, publish icon, tab-bar config and page title are set up, and `initAndLoad` is where the bus registers. If the base class never calls them, the tab bar stays unconfigured and no bus events arrive.

My plan is to rename the two real hooks to `onModuleReady` and `loadData` and keep their bodies as they are. For the three empty methods, I'll drop `@Override` rather than delete them. That keeps the change small, and something may still call them directly, which I should check before removing them later. The tab-bar calls `h(...)` and `l()` have unclear names. `setConfig` is the name `ChannelFragment` already uses to configure a `MainTabBar`, so I'll use it for the config call. For the user-info refresh I'll use `refreshUserInfo`, assuming the tab bar exposes it under that name. I still need to confirm that.

Each call to the tab bar stays behind its `mainTabBar != null` check. The bus registration in `loadData` is still undone in `onDestroy`, and the event handlers rely on the fragment existing, so nothing changes there. A test should check three things. First, when the base class delivers a module, the tab bar gets it and its title is set. Second, the data-load hook registers the fragment on the bus. Third, `onResume`, `UpdateUserInfoEvent` and `LoginOutEvent` each refresh the tab bar's user info.